The test harness's type helper always leaves the text box with OK. Tests that need to leave it some other way, such as with Back after entering a password, have to repeat the focus, open, set-text and fire steps by hand. I want those tests to use the same helper and pick which command closes the box.

Right now type(s, field, text) waits until app.panel is current, activates the field and presses FIRE. It then waits for a TextBox, sets the string, fires Strings.OK and waits for the panel to come back. The sign-in test needs to leave the password box another way. It fires Resources.getString(25) after typing "secret", so it copies the key/wait/setString/fire sequence inline. That also needs its own TextBox import. I'll add an overload that takes the command label and make the three-argument version call it with Strings.OK, so current callers behave exactly as before.

The new form also waits for the panel at the end, so a caller passing a label only gets a clean return if that command takes the display back to app.panel. The sign-in test can then call type(f, in("passwordField"), "secret", Strings.BACK) and drop the TextBox import. That assumes Strings.BACK matches the command label it fired before, which still needs a check. The test should go on asserting the error banner and the selected item after the right soft key, as it does now.